The clear-cache action in LoginWebAction starts its coroutine through an unclear helper, y_2.r, with null arguments and a bare 3 flag, so the launch settings cannot be read. The coroutine should be launched through the standard kotlinx launch call, with the same scope and defaults, so readers can see exactly how it starts.

In the clear-cache branch, LoginWebAction builds a ClearCacheTask from the AppContainer in firstArg and the Context in secondArg. It then hands that task to y_2.r together with the CoroutineScope in target, two nulls and the integer 3. That call pattern looks like a launch with the context and start arguments left out, and the 3 is probably a mask saying which defaults to fill in. I am not certain of that, which is the problem: nothing at the call site says what context or start mode the task gets.

I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what launch uses when those arguments are omitted. That makes the intent visible and should leave behaviour unchanged. I will drop the T2.y_2 import and add the launch, context and start imports. Sibling callers that use the same helper, such as LoginCallbacks, WatchViewModel and TitleViewModel, get the same treatment for consistency. A test should check that the clear-cache action still launches exactly one ClearCacheTask in the given scope and still returns Unit.